Image loading in the social feed adapter and related screens goes through classes with unclear names (`C`, `J` from `b.d.b`), which makes the code hard to read and maintain. It should use Picasso's public entry point and request type by their real names, with the same images loaded as today.

Right now `SocialPostAdapter` picks a like icon based on `likeRefresh`. It loads `icon_curtir_true` or `icon_curtir_false` through `C.a(context).a(...)`, which returns a `J`. It then calls `a(Bitmap.Config.RGB_565)` and `a(postHolder.likeIcon)` on that object. The meaning of `C` and `J` is unclear from the names. From how they are used, `C.a(context)` plays the role of `Picasso.with(context)`, `.a(resource)` plays the role of `load(...)`, and `J` plays the role of `RequestCreator`. I'll switch the imports and these entry calls to the Picasso names.

The same pattern appears in the view holder, the detail handler, the message holder, the fragment and the activities. Each of those gets the same swap so nothing still imports `b.d.b`. Both the int-resource and String-URL overloads of `load` are in use, so both have to resolve. I'm deliberately not adding a shared loader helper; a one-to-one rename keeps the behaviour easy to check. The follow-up calls to `a(...)` and `b(...)` on the request object stay as they are for now. They still need a look against what `RequestCreator` actually exposes before this builds cleanly. A check should confirm that the project compiles and that the like icon still follows `likeRefresh`.